The settings code is harder to read than it needs to be. The listener that saves a picked color has a generic name that hides what it does. There are also a few leftover clumsy constructs. The settings should look and behave exactly as they do now. The goal is clearer code for whoever maintains the color and text settings next.

The color preference factory in SettingsFragment attaches a PrefSaveListener built with the fragment, the key and the color category. That class stores a color index and is used for color rows, so the generic name misleads. I want to rename it to ColorSaveListener. The class file moves with the rename. The javadoc in ColorPreference that mentions the listener must follow, and I should search the project for any other references. Other users of the class still need a look.

In onPreferenceTreeClick there is a pointless local, sf, that aliases this just to call findPreference. I can call findPreference directly. In ColorPreference, the cast on the ColorSwatchView bind result is dropped, which works only if bind returns ColorSwatchView; that needs checking. Nothing here should change behavior. A test could confirm that picking a color still saves it and updates the summary, and that tapping an EditTextPreference still puts the cursor at the end of its text.